Callers of AbTestManager have no public way to ask for the experiment data of a particular step and get it back through a ResponseCallback. They need a simple entry point on the manager singleton, so they can react to an experiment's parameters without reaching into the loader.

AbTestManager extends AbTestConfigLoader and is used as a singleton through a volatile static instance. The loading of an experiment probably lives in the inherited loadAbTest(step, callback), but the manager offers no method of its own that callers are expected to use. The missing piece is a public entry point that takes a step number and a ResponseCallback and forwards both. I'm adding setActionCallback(int step, ResponseCallback callback) as a thin delegate to loadAbTest, with a short doc comment saying the experiment's data is handed to the callback. I'm not duplicating any lookup logic. Doing so keeps a single code path in the loader, and the manager stays a facade.

This needs the import of callback.ResponseCallback. loadAbTest still needs a look to confirm it accepts exactly (int, ResponseCallback) and is visible from the subclass. How unknown steps or a null callback are handled stays whatever loadAbTest does. A test should check that calling setActionCallback on the instance gives the callback the same result as calling loadAbTest directly with the same step.